The keypad on the call screen still talks to the engine through its old session accessor and its old send method. The engine now exposes its calls through a call-control object and takes commands through a separate posting method, so the keypad no longer fits it. Pressing and releasing a key must still send DTMF start and stop for the current call.

Today the keypad listener reads the current call id from screen.engine.getSession().getCurrentCallId() when a key is touched. On key down it builds a DtmfDigitEvent, and on key up a DtmfStopEvent, and passes each to screen.engine.send. The engine's interface is moving: the call screen updater, the transfer listener and the new service connection all reach calls through getCallControl(), and the transfer listener posts work with postEngineCommand. The listener has to follow the same path, or it breaks against the reworked engine. I'll make it a direct swap of those three calls. Nothing else in the listener changes: the -1 default for unknown views, the special handling of 35 and 42 as '#' and '*', the dial buffer and the tone generator all stay as they are.

One thing to check: the engine field can probably be null before the service binds, and this swap does nothing about that. A test should press a key and confirm that a DTMF digit event reaches postEngineCommand with the call-control's current id. It should then release the key and confirm that a stop event follows with the same id.